Blank-text checks across the garage UI go through `j3.f_2.R`, and `CustomerIdLoader` and `ShopEditorContent` use `P2.l_2.u0` and `P2.l_2.B0` for list access. None of these names says what it does. The account label, shop status label, ZIP autofill, form enablement and part card fallbacks all hang on them, so a reader has to dig elsewhere to learn their meaning. These call sites should read plainly, with behaviour unchanged.

In `RepairSectionRenderer`, `j3.f_2.R` decides three things. It decides whether the user's email is swapped for their name. It decides whether the name is then swapped for "WrenchConnect account". It also decides whether a shop's status is shown as "shop" in the "name | status" label. The comments there can only say "a status for which j3.f_2.R holds", which tells nobody anything. Every use treats R as a blank-string test: the email falls back when blank, the name falls back when blank, the status is replaced when blank. So the clearest fix is to call Kotlin's `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I'm not keeping a local wrapper, because that would just move the unclear name somewhere else.

I still need to check that R really matches `isBlank` and is not `isEmpty`. A whitespace-only string is exactly where the two differ. The same swap applies wherever R shows up: `CallbackAdapter`, `ShopFormAction`, `CustomerIdLoader`, `ShopEditorContent`, `GarageFormContent` and `PartCard`. In those files the comments that name `j3.f_2.R` get reworded to match. I also need to confirm that `u0` and `B0` are `firstOrNull` and `take`, and replace them with `CollectionsKt` calls. A test should pin down whitespace-only email, name and status. It should also pin down an empty customer list, which has to leave "" in the field, and a price list longer than five.